When the provider's query builds its result row, it boxes the file length into an object by hand, which is redundant and draws lint or IDE warnings. Let the language box the value implicitly so the row-building code is simpler, without changing the returned columns or values.

The query picks one of two column sets depending on whether length is zero. When the length is known it adds a row carrying the last path segment, the size, "image/jpeg" and the last path segment again. The size goes in as Long.valueOf(length), an explicit boxing call that autoboxing already covers in an Object array literal. Dropping the call and passing length directly makes the row read the same way as the column array beside it. The zero-length branch and the column order stay as they are.

The one thing to check is the declared type of length. If it is a long, autoboxing produces the same Long as before and nothing changes. If it were an int, autoboxing would store an Integer, and callers reading _size would get a different boxed type. MatrixCursor probably still converts it for getLong, but I want to confirm the type so the behaviour stays identical. A test should query a non-empty asset and check that _size equals the file length, and query an empty one and check that the cursor has no _size column.